The coroutine blocks in the settings screens, such as the one that builds a device report, are typed against the app's own ContinuationHandle and not Kotlin's standard continuation type. That keeps them apart from the Kotlin coroutine code in the rest of the app, so these suspend blocks cannot take or hand back ordinary continuations. They should accept and return the standard Kotlin continuation so they work with the same machinery everywhere. Their behaviour should stay the same.

Right now DeviceReportBuilder extends SuspendBlock and implements BinaryFunction. Its constructor takes a ContinuationHandle as its completion and passes it to super(2, completion). create() builds a fresh builder that shares the view model, the computers list and the three ObservableState fields, and it returns a ContinuationHandle. invoke() casts its second argument to ContinuationHandle and then runs invokeSuspend with UnitValue.INSTANCE. The only thing wrong is the type. ContinuationHandle is a type owned by the app, while the code around it, including the Kotlin screen code that now imports kotlin.coroutines.Continuation, works with the standard interface. I want these blocks to speak that interface directly. I don't want to add an adapter or wrapper, because that would only hide the mismatch and add one more allocation on every create.

So I'm switching the import to kotlin.coroutines.Continuation and changing the types in the constructor parameter, in create's parameter and return type, and in the cast inside invoke. Nothing else changes: invokeSuspend, the shared state and the super arity all stay as they are. DeleteReportCoroutine gets the same treatment. SuspendBlock's constructor and its abstract create signature probably need to take Continuation as well, or these overrides won't compile, so I still need to look at that and at every other subclass and caller. The cast in invoke will now throw if a caller passes something that isn't a Continuation. A test should launch the builder through invoke with a real continuation and check that it produces the same result as before. It should also check that create returns a new instance that keeps the shared state objects.